When a user without the VIP runs out of super likes and taps the super like on a recommendation card, the VIP purchase page opens, but on the wrong offer. It should open on the super like offer, the same one the profile page shows in that case. Otherwise the user sees an offer that has nothing to do with what they just tried to do.

In SuperLikeAction, the branch for a user who is not in super privilege calls VipPurchaseActivity.Companion.launchVipPurchase with the index 5. That index picks which offer the purchase page opens on, and 5 is not the super like one. The index I want is probably 0, which should be PayUtils.VipPayPage.PageSuperEveryday. I'll change only that argument. The source tag "超喜欢", the from value, the false flag, the toast for users already in super privilege, and the finish() afterwards all stay as they are. The literal keeps the call in the style it already uses. That leaves a risk that the number drifts from the page it is meant to name.

The test has to cover that risk. In RecommendCardActionsTest, the existing super like case only checks that the next started activity is VipPurchaseActivity, so it would pass with either index. I'll keep that intent, read its "key_config" extra as a PurchaseVipConfig, and assert that getIndex() equals PayUtils.VipPayPage.PageSuperEveryday.ordinal(). Comparing against the enum rather than a bare 0 ties the test to the meaning, so reordering the pages would fail it. The test needs imports for PurchaseVipConfig and PayUtils, and its comment should mention the super like page.